Importing waypoint text files and saving GPX files misbehave in several ways. The "inchange"/"modifie" status of a waypoint's follow-up field is never turned into its accented form. The waypoint type (SIGN, DANG, OUVR) is never recognised, so every point ends up with the default type. A quoted description at the very end of a line makes the parser lose its place on the next field. When the altitude service answers with an error, the file is never saved. In nearest-track lookups, a one-point segment can override a real nearest match. All of these should behave correctly.

In the waypoint import, each field is cut out of the line `data` between separator positions `index_1` and `index`. The follow-up normalisation tests `data.equalsIgnoreCase("inchange")` against the whole line, which never matches. Worse, it would replace the whole line if it did. So I move the test after `w.suivi` is taken and apply it to `w.suivi`. The type check has the same fault: `data.startsWith("SIGN")` looks at the start of the line, not the current field. Using the offset form `startsWith(prefix, index_1+1)` checks the field in place without making a substring. For quoted descriptions, `index+=2` steps over the closing quote and the separator after it. When the line ends right after the quote, that skips the `\r` as well, which the following field parsing probably relies on. So I step by one when the next character is `\r`. I still need to check the case where the quote is the very last character of the data, because `charAt(index+1)` would go out of range there.

In the altitude reply handler, only the success path continues, through `updatealtitudessuite`. A JSON exception already falls back to `savegpxthread(false)`, but an error status does neither. Treating that status like no reply, and saving without altitudes, keeps the save from silently stalling.

In the nearest-track search, a one-point segment sets `memoi/memoj/memok` and resets `mindist` to 1000000000 every time. That throws away a closer match already found on a real segment. I only take the one-point segment when `mindist<0`, which I read as "nothing seen yet". I still need to confirm how `mindist` starts out and how later segments compare against it.

Tests should cover these cases: a line whose follow-up field is "modifie", each type prefix, a quoted description closing the line, an error status from the altitude service still producing a saved file, and a one-point segment placed after a real segment leaving the real segment's nearest point in place.